Tests that wait on the demo or the ECG device guess how long to wait. The web service test pumps a fixed 14 seconds plus a short retry, which is slow when the machine is fast and flaky when it is busy. The polling wait that adapts should be usable from any test.

Right now MainScreenTest keeps a private pumpUntil helper that checks a BooleanSupplier and calls MainScreen.pump(100) until the condition holds or a deadline passes. EcgWebServiceTest can't reach that helper, so it pumps a fixed 14000 ms and then loops at most 50 times of 100 ms while waiting for the request text. The cause of the flakiness is the fixed budget. The demo and the device run in real time, so a loaded machine can need more than that, and a fast one wastes most of it.

I'll move the helper onto MainScreen as a public static next to pump. I'd rather do that than copy it into a second test class. The loop stays the same: it checks the condition first, so it returns at once if the condition already holds, and it gives up at the deadline without asserting. The caller's assertion reports the failure. MainScreenTest then calls MainScreen.pumpUntil and drops its BooleanSupplier import. The web test waits up to 20000 ms for "XiaZaiXinDianXinXi" and then keeps its existing assertion.